FileLogTree uses okio's Kotlin extension functions to open and copy its log file. Those extensions are missing from the okio version the project builds against, which only has the static Okio helpers. So the file does not compile. Logging to file, including append-mode writing and trimming old lines, needs to build and behave as before.

Right now FileLogTree opens its lazy writer with file.sink(append = true).buffer(), and the trim routine reads through file.source().buffer() and writes the kept lines into the sibling ".copy" file through copy.sink().buffer(). These are the okio 2.x Kotlin extensions. The build probably resolves an okio 1.x artifact that only offers static methods on the Okio class, so those imports fail. Other code in the project already calls Okio.sink and Okio.buffer, and the PriviNixManager code is moving to Okio.buffer(Okio.sink(fos)) in the same way. So I'll switch this file to the static API rather than bump the dependency, which could ripple out to other libraries.

The one subtle case is append mode. Okio.sink(file) truncates the file, so the writer has to use Okio.appendingSink(file) to keep adding to the existing log. The copy sink should still truncate, because the copy is rebuilt from scratch each trim. The imports become a single okio.Okio. A test should check that writes after reopening append to the file instead of overwriting it, and that trimming still leaves only the kept lines.